On the welcome screen, if guide ads are off and the user taps the login button, the delayed jump to the home screen still fires while the login screen is open. That stacks the home screen on top of login. What's wanted: the welcome screen waits while the user is away on login, and goes on to home only after the user comes back.

WelcomeActivity probably posts a delayed navigation to HomeActivity once it is set up when guide ads are inactive. The existing test covers only the plain path: after three seconds, HomeActivity is the next started activity and the welcome screen is finishing. I expect the delayed task is never cancelled or held when the activity leaves the foreground. So tapping btLogin starts LoginActivity, and the pending timer then starts HomeActivity behind the user's back. The fix most likely belongs in WelcomeActivity's lifecycle. The pending navigation should be held or cancelled on stop, or checked on fire, and rescheduled or run on restart/resume. Simply cancelling with no resume path would leave the user stuck on welcome after coming back from login, so resume has to bring the timer back. That part still needs a look in the activity itself.

The test I'm adding pins this down with an ActivityController. It sets up welcome, clicks btLogin, then pauses and stops the activity. It advances three seconds and asserts that LoginActivity was started and that no further activity follows it (assertNull). It then restarts and resumes, advances three seconds again, and expects HomeActivity. It reuses setGuideAdsActive(0) with the same finally block that restores it to 1, and it needs the assertNull and ActivityController imports.